Opening a G-code file falls over when the app cannot write its session copies, for example when its storage folder is cluttered or read-only. The file should still open, be parsed and show its figures such as cut length, and the user should get a short message saying the object details could not be saved. Today an unrelated storage problem stops them from working with a good file.

In the open-file routine, the session echo is created with `new PrintWriter(fstream)` even when the stream could not be opened. The output file's writer is also built from `fOut` outside the try, so a failed `FileOutputStream` hands it a null stream. Either way, a storage failure becomes a crash rather than a degraded open. I will treat the session writer as optional, guard every `println`, `flush` and `close` on it, and move the `OutputStreamWriter` inside the try. I prefer this to aborting the open, because the copies are a convenience and the parsed `fileLines` do not depend on them. While in the loop, a read exception currently looks like end of file. I will set `errorReadingFile` there so a half-read file is refused, and close `myDIS` afterwards.

The test should block the copies without mocking. It puts a directory at `Session/object.txt` and an empty plain file at `LastSession`, where a folder is probably expected. It then opens a 100×100 square, asserts `textCutLength` reads "400.00", and asserts through `ShadowToast` that the latest toast is "Unable to save Object Details". I still need to confirm which existing code path raises that toast.